The flood risk view and its activity tracker are configured from Kotlin callers through Java-style setter calls such as setInitialData, setState, setShowFullDetailsListener and setFsid. That reads awkwardly and does not match the rest of the Kotlin code. Callers should configure both through plain Kotlin property assignment. Behaviour must not change: same data, expansion state, listeners, tracking page name and fsid.

In FloodRiskUI, when the view is shown, the code sets five click listeners with set…Listener calls inside an apply block. It then calls setInitialData, setAdditionalData and setTrackingPageName, and finally setState with EXPANDED or COLLAPSED depending on state.isExpanded. FloodRiskViewDisplayController and FloodRiskFloodFactorInfoFragment use the same setter style, including setFloodRiskActivityTracker and the tracker's setFsid. Since FloodRiskView and FloodRiskActivityTracker expose these values as Kotlin properties, I'll switch every caller to assignment. I'm not adding wrapper functions, because that would keep the old style alive under new names. Each call maps one-to-one, and the listener lambdas keep their bodies.

The risk is name shadowing. Inside apply blocks, a local or parameter takes priority over a member of the receiver with the same name. In the controller, the function parameter `state` hides the view's `state` property, and the class field floodRiskActivityTracker matches the view property's name. So those assignments need an explicit `this.`, and the right-hand side needs `this@FloodRiskViewDisplayController`. In FloodRiskUI the state assignment sits outside apply and is qualified with floodRiskRootView, so `state.isExpanded` still reads the UI state. The fragment's fsid default of 0 stays. A test should check that isExpanded maps to EXPANDED or COLLAPSED, that each listener still calls its handler method, and that fsid falls back to 0 when the argument is missing.